The trade account code screen's binding class takes the clear icon and the content container in its constructor, but it never exposes them. Screen code cannot reach those views through the binding. Expose both as fields so callers can use them directly.

Right now ActivityTradeAccountCodeBinding's constructor already receives an ImageView named clear and a LinearLayout named llContent. It drops both. It assigns backButton, codeInput, submitButton and the other views to public final fields, but these two have no field at all. So any screen code that wants to wire up the clear icon or adjust the content container has no typed handle for them. It would have to look them up by ID by hand, which is what the binding exists to avoid.

The fix is to declare clear and llContent as @NonNull public final fields, following the pattern of the existing ones, and to assign them from the matching constructor parameters. Both parameters are already in the constructor, so the signature does not need to change. Callers that build the binding probably need no edits. Several other binding classes are getting the same kind of exposure alongside this one. A test should inflate the layout and check that binding.clear and binding.llContent are non-null and are the expected views.